The code in BaseActivityContent casts the value read from the local density provider to an unclear type, U1.c_2, and other files use the same type. That makes the code hard to read and check. These references should use the real Compose Density type, so the density handling reads as ordinary Compose code and type-checks against the library.

In the branch that sets a fixed font scale of 1, the code reads the current density via composer.consume(localDensity). It then casts the result to U1.c_2 only to read its density value. After that it builds providedValues, where only the font scale changes and theme colours reset to LocalThemeColors.defaultColors. That cast is really to Compose's Density, the type a local density provider yields, so the obscure name only hides intent. The fix is to import androidx.compose.ui.unit.Density and cast to it. Behaviour stays the same: the same .density value is read and passed on.

The rename has to stay consistent across files. MultiTypeWrapper's constructor and TlsPlatform's c override take this density parameter, the AppUtils text-measure helper takes it (with a FontFamily.Resolver), and ComposeContent casts to it. Each needs the same type, or overrides and callers stop matching. Probably a compile check is enough, along with confirming the measured density is unchanged.